The utils object named DownloadHelper holds image and text sharing (WhatsApp and the share sheet), while opening a finished download lives in DownloadHelper2. The names mislead readers. The download-opening helper should carry the plain DownloadHelper name and sharing should live under a name of its own, with no behaviour change.

In CommonRefreshWebViewActivity, when the DownloadManager status is STATUS_SUCCESSFUL, the code shows the success message. If both downloadedFile and downloadId are set, it then calls DownloadHelper2.openFile. CommonWebViewActivity does the same with its path and downloadId. The current DownloadHelper holds only shareOnWhatsapp, shareGeneric and their private intent and image-URI helpers. I could fold both jobs into one object, but that mixes unrelated concerns. Keeping the "2" name leaves the confusion where it is. So I move the sharing code to its own share object and let DownloadHelper take over openFile.

For this file, that only means swapping the import and the call. openFile keeps its (path, context, downloadId) shape, so the call compiles unchanged. The new body passes the path to FileUtils.openFile and does not use downloadId. Every sharing caller also has to switch: LeaderBoardActivity, YTPlayerActivity and CurrencyFormatter. Other users of DownloadHelper2 or DownloadHelper probably exist and still need a look. A test should check that a successful download still opens the file and that both sharing paths still start their intents.